The news list adapter's constructor parameter is called `viewType`, but it actually carries the name of the hosting page. That name is used to build the click-tracking event label such as "<page>_news_click". The name gets confused with the multi-item adapter's own per-item view types (0, 1, 2), which makes the code misleading. The parameter should be named for what it holds, with tracking labels unchanged.

NewsAdapter extends BaseMultiItemQuickAdapter, where "view type" already means the per-item layout kind. The doc comment describes these as 0 for single-image news, 1 for multi-image news and 2 for an ad slot. Yet the constructor's `val viewType: String` is only interpolated into the ActionTracker event string "${viewType}_news_click", in both item click listeners. It is a page identifier, not a view type. It also sits on a class whose base type has its own view-type concept, so readers can easily mix the two up. Renaming it to `pageName` removes that ambiguity. The two `recordAction` calls keep producing exactly the same strings, so the analytics data does not change.

Because the parameter is a public `val`, it is both a property and a constructor parameter. I need to check callers elsewhere in the project. Positional construction keeps working. Any call using the named argument `viewType =`, or any code reading `adapter.viewType`, has to be updated. A simple test could construct the adapter with a page name, trigger an item click, and check that the recorded action label is "<page>_news_click".